When someone likes a post from the dynamics list on the home tab, the row they tapped does not update right away. It keeps showing "点赞" instead of the new count. The refresh probably goes to a neighbouring row, so the change only appears after a reload. The tapped row should show its updated praise count at once, whatever header rows the list has above it.

In HomeBlogListFragment, the praise success path bumps the item's praise count with realmSet$praises, sets realmSet$praised(1), and then calls adapter.notifyItemChanged(position + 1). The hard-coded +1 assumes the adapter always has exactly one header row. The adapter's data positions are offset by however many headers are attached, so when that number is not one, the notification lands on the wrong row. The data is updated, but the visible row keeps its old "点赞" text. The adapter already reports its header count through getHeaderLayoutCount(), so I offset by that value instead of a constant. I'd rather not call notifyDataSetChanged, because it would redraw the whole list for a single like. I'm not sure whether other notifyItemChanged calls in the fragment use the same +1; that still needs a look.

For the test in BlogsTest, 小芳 publishes "春天的花" and 小强 opens the dynamics tab. The test finds the row by scanning adapter.getData() for that description, then adds getHeaderLayoutCount() to get the adapter position. It must idle the main looper before reading the holder. It also has to look up the view holder fresh through a supplier on every read, since a notify can rebind or swap holders. The test asserts the label is "点赞" before the tap and becomes "1" after it, which pins that this particular row refreshes.